Quitting Play (确认退出？ → 退出) does not fully release it. When the child opens Play again from the course directory, the new session can misbehave: answering a picture question may not lead on to the next question after the encourage audio. Quitting should leave nothing of the old session listening, so that a reopened Play runs exactly like a fresh one. A regression test should cover quitting and reopening.

In PlayQuestionFragment's teardown, when playerBus is non-null the code only calls notifyStateReset(). The playStatusListener it registered on playerBus.getPlayStatusObserver() stays attached. The player bus probably outlives the fragment, so after a quit the dead fragment still hears play-status changes. When Play opens again, both the old and the new listener react to the encourage audio starting and ending. The stale one likely advances or resets state that no longer exists, and that can keep the new session from moving to question 2 or 3. The fix is to call removePlayStatusChangeListener(playStatusListener) right after notifyStateReset() in the same null-guarded block. Guarding in each callback against a detached fragment would also work, but it would leave listeners piling up with every reopen, so removing the listener at teardown is the right place. I still need to check that the listener is added again in the fragment's setup each time, so the new instance hears the audio.

The test in PlaySectionJobsTest logs in, marks 1/1/2 finished and opens day 1. It then opens Play twice. The first time it reaches the picture question, presses iv_back, confirms "确认退出？" with the first button and waits for CourseDirectoryFragment. The second time it answers cat (left) and then dog (middle) correctly. It must see question "2" and then question "3", which shows that the encourage audio played and ended and that play went on past it with only the live listener.